The scan overlay can vanish or fail to come back when the AR state machine asks for it again while it is still fading out. A fade-in request during a fade-out should bring the overlay back and leave it visible. The interrupted fade-out should not hide it afterwards.

Right now fadeInIfNeeded only calls fadeIn when the view's visibility is not VISIBLE. During a fade-out the view is still VISIBLE until onAnimationEnd sets it to GONE. So a request to show the overlay in that window is ignored, and the overlay disappears anyway. I'll widen the check: also fade in when the view's current animation is _fadeoutAnimation and it has not ended. That keeps the "repeated state does not restart the animation" behaviour for a fully shown view.

That alone isn't enough. Once fadeIn takes over, the cut-short fade-out can still report its end later. The identity match in onAnimationEnd would then set GONE. So I also require that the view's current animation is not _fadeinAnimation before hiding.

I'm assuming fadeIn starts _fadeinAnimation on this same view so getAnimation reflects it; that still needs a look. A test should request a show mid-fade-out and check that the view ends up VISIBLE. It should also check that a normal uninterrupted fade-out still ends in GONE.